The blur transformation no longer builds against the rest of the project. It imports a label formatter package and Glide's public key and bitmap pool types, but its base class and the other transformations now use the project's own package and type names. The transformation should compile against those types again and behave exactly as before. Its cache key bytes must stay the same, because a changed key would invalidate cached blurred images.

BlurTransformation extends i_2 and overrides a(MessageDigest) and c(Context, pool, Bitmap). Today the digest takes its charset from Key.CHARSET, and the pool is typed as BitmapPool, with bitmaps fetched through pool.get. The other transformations, such as ColorFilterTransformation, are moving to the names the project really provides: e_2 with its field a for the charset, c_2 for the pool with e(width, height, config) as its fetch method, and app.label.LabelFormatter instead of labels.LabelFormatter. If i_2 declares c with a c_2 parameter, the current signature does not override it, and the old imports probably don't resolve at all. So the blur class has to follow the same mapping.

The fix is to retype and rename only: import w3.e_2 and z3.c_2, change the c parameter to c_2, call pool.e with the same integer-divided width / sampling and height / sampling and ARGB_8888, and read the charset from e_2.a. I'm not adding adapters or wrappers around Glide's names. The sibling classes take the direct route, and the types behind it are what the base class expects. The digest prefix string and the fields it appends (radius, then sampling) stay the same. I still need to confirm that e_2.a is the same charset Key.CHARSET was. If it isn't, the key bytes change silently.

Any other code that still imports labels.LabelFormatter probably needs the same change. A test should pin the digest bytes for a known radius and sampling. It should also check that a 401x300 source with sampling 4 asks the pool for a 100x75 ARGB_8888 bitmap, and that sampling 1 keeps the source size.